InputUtils has piled up several differently named wrappers that do the same thing. setLinearLayout, setupRecyclerView2 and configure all just set a linear layout manager on a RecyclerView. bindDialogView and setupSheet both put the book sheet into a bottom-sheet dialog. textOf, putPreference and concatWithLong simply pass through to getText, putString and concat. Each screen uses a different alias for the same action, which makes the code harder to read and search. The helper class should expose one name per operation, and every caller across the fragments should use that name.

Right now InputUtils has a real setLayoutManager, which builds a LinearLayoutManager with the given orientation and reverseLayout, and a real attachToDialog, which sets the dialog's content view and its cancel-on-touch-outside flag. Around these sit one-line aliases that only forward to them. The same goes for getText, putString and concat. In this Kotlin fragment, setupRecyclerView2 is used for the faculty, FAQ and offers lists, and bindDialogView is used for the study-material and book bottom sheets. Other screens use setLinearLayout, configure or setupSheet for the identical calls. There is no behavioural problem here, only needless duplication. The odd names such as setupRecyclerView2 tell a reader nothing about what the method does.

I am keeping the canonical methods and deleting the wrappers, rather than keeping one alias and removing the others. setLayoutManager and attachToDialog already describe what they do, and they hold the actual implementation. In this file I switch the three layout-manager calls and the two dialog calls to the canonical names with unchanged arguments. Orientation 0 stays for the faculty and offers lists, 1 for FAQ, reverseLayout stays false, and cancel-on-touch-outside stays true. CourseDetailFragment, CourseHomeFragment and FinanceMainHomeFragment need the same swap. Any remaining callers of textOf, putPreference or concatWithLong elsewhere in the project still need a look before those methods go. Otherwise the build breaks on the removal.

The surest check is that the project compiles once the aliases are gone, since any missed caller fails loudly. Beyond that, a small test of setLayoutManager should confirm the RecyclerView ends up with a LinearLayoutManager of the requested orientation and reverse flag. A test of attachToDialog should confirm it sets the content view and the touch-outside flag. Those are the behaviours every former alias relied on.